NotificationsScreen force-casts values it collects from the wish-list and library view models, even though the collected types are already what the screen expects. These casts are noise. They trigger "no cast needed" compiler warnings and would hide a real type mismatch behind a runtime ClassCastException. The screen should read these states directly with the same behaviour, and the now-unused import should go.

Today the screen reads wishListViewModel.stateModel and casts the value to StoreWishListStateModel. It also casts libraryItemUpdates and failedLibraryItemDownloads to List<ILibraryItem> after collectAsState. The flows probably already expose those exact types, since the code goes on to call notSeenBeforeSaleItems and pass the lists on without conversion. If so, the casts are redundant and only add warnings. The list casts are unchecked generic casts, which would not catch a wrong element type anyway. I'll drop the three casts and let inference supply the types. That leaves the StoreWishListStateModel import unused, so it goes too. currentlyDownloadingLibraryItem and lastDownloadedLibraryItem already carry explicit ILibraryItem? annotations without casts, so those stay as they are.

I'm not adding explicit type annotations in place of the casts, because inference already gives the declared flow types. The risk is that a flow is declared more loosely than I assume, for example as a StateFlow of a supertype. In that case the code stops compiling, which tells me to tighten that flow's declaration rather than cast here. I still need to check the view model declarations. Behaviour should not change: the first unseen sale item still drives the on-sale notification, and the download lists still feed getDownloadItems. A compose test should pin down that the notification and download entries render the same as before.